The home screen's pull-to-refresh and load-more wiring calls the refresh layout library through names that say nothing: a listener class `g_2` with callbacks `b` and `e`, and finishing calls `E()` and `F()`. The only way to tell which is refresh and which is load-more is to read the comments beside them. The same pattern appears in the category and goods-list fragments. I want these screens to use the library's readable listener and finish methods, with refresh, load-more and stop behaving exactly as they do now. That makes the code readable and safe to maintain.

Right now `HomeFragment` registers an anonymous `g_2` on `refreshLayout`. Its `b` override calls `resetAndReload()`. Its `e` override calls `homePresenter.loadTopicGoods(topicId, ++pageNumber)`. Elsewhere `E()` runs after `notifyItemInserted` when a page of goods arrives, and `F()` runs in `showAppConfig` to end the header animation. Both run inside a try/catch on the stop path. The surrounding comments and call sites settle the mapping. `b` is the pull-down refresh, `e` is load-more, `E` finishes the footer load and `F` finishes refreshing. So they become `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, plus `finishLoadmore()` and `finishRefreshing()`.

I considered hiding the unclear calls behind small helpers in a base fragment, or a named subclass of `g_2`. That would keep the unclear type underneath and add a layer every screen has to learn. Calling the library's own public names directly is simpler, and it is a one-for-one substitution. I am not changing what any callback does, the order of the two finish calls on the error path, or the try/catch around them. The work is limited to naming.

The import of `g_2` goes away, so every fragment that uses it has to switch in the same change or the build breaks. `MNewVelteVelFragment`, `CategoryFragment` and `CategoryNewFragment` follow the same pattern, including the `isLastPage` early finish inside load-more in the two category fragments and the category layout's empty load-more. Any other screens that reference `g_2`, `E()` or `F()` on a `TwinklingRefreshLayout` still need a search. A test should pin down four things. A pull-down reaches `resetAndReload`. Load-more requests the next page and the footer stops once items are inserted. `showAppConfig` stops the header. The network-error path stops both indicators. A build with no remaining references to the old names is the first check.